After rotating the My Trends screen, the user's trends no longer appear as a single working list: the restored list is disconnected from the screen, and a fresh list is added beside it. Rotation should leave exactly one list of the user's trends. Separately, picking the filter that is already active should not reload the list.

Today onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores the old list fragment, and the code further down then adds another one. The comment I plan to add covers the cause: a restored list lacks the link to this activity that the new list gets. A recreate therefore leaves two TrendListFragment instances, and one of them is broken. I could look up the restored fragment and reconnect it, but that means handling wiring I would rather leave alone. Passing null to super.onCreate drops all saved fragment state, so only the list added below ever exists. The cost is that any other saved fragment state, and probably scroll position, is lost on rotation, which I accept here.

The guard in onFilterSelected compares item with item.getId(), so it almost never returns early. It also lets a null item through. I want it to return when item is null or when typeId equals item.getId(). I still need to check that typeId is never null at that point. For the test, I'll sign in, open the screen with a uid and roleid, recreate it, and assert there is exactly one TrendListFragment showing trends 502 then 501.